The parallax layer classes each name their LevelGenerator parameter or field differently: board, frame, camera. The object is the level generator in every case, and the layers read levelLength from it. These mismatched names mislead readers; camera in particular suggests a viewport. The naming should be consistent and accurate across all layers, with no change in behaviour.

In PyramidParallax the constructor takes a LevelGenerator called board. It reads board.levelLength to compute baseY and passes board to every sprite.init call, both for the even tiles that use the main texture and for the odd variation tiles. The sibling layers have the same inconsistency. PalmParallax also uses board. MountainLayer, ValdeRioLayer, CastleLayer and TreeLayer use frame. SpriteLayer stores the generator in a field named camera and compares it against scene.activeLevel. None of those names describes the object. Since every use is about the level, I'm renaming them all to level. I'm leaving GameScreen's differing names (game, world, scene) alone to keep this narrow.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the baseY expression whose worldWidth terms cancel, and the comment that explains it. Every reference in each constructor and field has to be renamed, or the build breaks. The compiler is effectively the test here. The remaining parts of TreeLayer and the other unshown files still need a look for stray uses of the old names. Existing rendering behaviour, such as baseY and tile placement, should come out identical.